The notification config classes bind their remote-config JSON keys through an unclear annotation, `x9.b_2`. When the config is parsed with Gson, those keys may not map to the fields, so notification sections like "recent" or "after_5min" can silently come through unset. The wanted outcome is that every section and field in the JSON reliably populates, so notifications actually fire.

Today each field in NotificationConfig carries `@b_2("...")` with its JSON key. Examples are "enable_handle_new_file_notification", "screen_shot", "after_30min" and "special_config_recent". The loader in NotificationHelperImpl is moving to `new Gson().fromJson(json, NotificationConfig.class)` over FirebaseRemoteConfig's "notification_config" string. Gson only honours its own `@SerializedName`, so with the current annotation it would fall back to the Java field names, like `screenShoot` and `after5min`. Those never match the snake_case keys except for "recent", and every other section would stay null. Renaming fields to match the keys would work, but it breaks the getters' naming. Swapping the annotation keeps the keys exactly as written.

The same swap is needed in NotificationAttribute and SpecialRecentActivity. The builder calls in NotificationHelperImpl also move to NotificationCompat.Builder. A test should feed JSON containing "recent", "after_5min", "after_30min", "new_file_downloaded" and "special_config_recent" and check that each section is non-null with the right titles. It should also check that sections absent from the JSON stay null.